GameModViewModel no longer compiles against the current paging and repository contracts. The data source's transform callback has to match the interface signature, which now gives a nullable page index. The header language also has to be read through the repository's getter, so the ViewModel builds again.

Right now GameModViewModel's anonymous IPagingKDataSource overrides onTransformData with currentPageIndex typed as a non-null Int. Sibling data sources such as FeaturedViewModel and PersonalHistoryViewModel already declare it as Int?, which suggests the interface passes a nullable index. A non-null parameter is therefore not a valid override. getHeaderLang() also reads _gameRepository.headerLang as a property, but other ViewModels and GameRepository's own callers use getHeaderLang(). So property-style access probably doesn't resolve on GameRepository anymore.

I'm keeping the fix small. I widen the parameter to Int? and keep the List-based datas and return type. The body never reads the page index, so null is harmless. I call _gameRepository.getHeaderLang() and keep GameModViewModel's public getHeaderLang() as a function, so its callers don't change. I'm not converting it to a val the way GameModDetailViewModel does. The real check is that the module compiles. A test could confirm that onTransformData maps each ModuleSearchPageRes to a PageBundle_Mod keyed by its id even when the index is null.